In the score-loading code of AssignmentActivity, the HTTP result of each score lookup is held in a variable named `aal`. The name says nothing about what it holds, so readers of the score-fetch paths have a harder time following them. Rename it to say clearly that it is the service response. Behaviour must not change.

Two blocks in AssignmentActivity do the same thing. One calls ask_service.findStudentScore and the other calls findStudentScoreOfGroup, each with studentId, schoolId and examId passed as strings. Each stores the returned ResponseEntity<String> in a local called `aal`, then wraps its body in a JSONObject to read "data" and "status". The name `aal` is unclear; nothing about it hints that it is an HTTP response. Since both blocks use it, fixing one and not the other would leave them inconsistent.

I'll rename the local to `response` in both places and update the getBody() call that follows each one. The only other use appears to be on the very next line. Because each variable is declared inside its own block, the shared name shouldn't collide. Still, I should confirm that nothing else in those scopes is already called `response`, since a duplicate would stop compilation. The calls, their arguments and the JSON parsing stay exactly as they are, so no new test is needed. It is enough that the code compiles and that the score screens still load as before.